When a network request made through NetworkHelper finishes, its listener can run off the main thread. Listeners such as the chat board's feedback submit update views, show dialogs and toasts, so this can fail or misbehave. Success, error-body and failure results should all reach listeners on the main thread.

Right now makeAPICall enqueues the call. It then invokes listener.onSuccess, the error path and listener.onError directly inside Retrofit's onResponse and onFailure. Those callbacks run on whatever thread Retrofit's callback executor picks. Depending on how the client is built, and probably under Robolectric, that may not be the main thread. The listeners touch views: the chat board closes its dialog and shows a thanks dialog after submitting feedback. So they need the main looper.

I'll create a Handler on Looper.getMainLooper() once per call. Every outcome gets posted through it. I'm moving the existing success and error-body handling into a private report(response) method inside the callback and posting that. onFailure posts the same NETWORK_NOT_FOUND or RETROFIT_FAILURE choice as before. I prefer this over changing the Retrofit client's callback executor, because that setting probably lives elsewhere and affects every caller in ways I'd have to check. Posting even when already on the main thread only defers delivery by one loop turn. A test should submit chat-board feedback against a local server, idle the main looper, and check that the payload arrives and the thanks dialog replaces the board.